Today `getUserAgent()` on the project manager returns only the suffix the app has added. It does not return the user agent the web views actually send. Anything that needs to send a matching user agent outside a WebView gets the wrong value. The call should return the full string: the system default followed by the app's suffix.

Right now `ProjectManager` keeps a single `userAgent` field that starts out empty, and `appendUserAgent` appends to it. `getUserAgent` returns that field unchanged, so callers get only the suffix. `HyWebView` builds the full string on its own by reading `settings.getUserAgentString()`, guarding against null, and adding the suffix. As a result, the real user agent only exists inside each web view. I'll rename the field to `userAgentSuffix` so its meaning is clear, and have `getUserAgent` return `WebSettings.getDefaultUserAgent(context)` plus the suffix. Putting the composition in one place beats keeping the concatenation in `HyWebView`. Other callers, probably network code, then get the same string without needing a WebView instance.

`HyWebView` should now pass the result of `getUserAgent()` directly to `setUserAgentString` and no longer append the suffix itself. One caveat is that `context` must already be set before `getUserAgent` is called. I still need to check where the context gets assigned. A test should confirm that the returned string starts with the system default and ends with every appended suffix in order, and that a null suffix leaves the string unchanged.